ListDialog sets view visibility and row layout parameters with bare integers, such as 8, 0 and -1. The values are correct, but a reader has to already know what they mean to see what the code does. The dialog should use the platform's named constants, as the other dialogs and adapters in the codebase are doing, so its intent reads directly.

In ListDialog, the message view is hidden with setVisibility(8) when there is no message. Otherwise it is shown with setVisibility(0) and given the text. Each list row's holder sets RecyclerView.LayoutParams(-1, dpToPx(46)), and a nearby comment is the only thing explaining that -1 means MATCH_PARENT. These are exactly View.GONE, View.VISIBLE and RecyclerView.LayoutParams.MATCH_PARENT. Switching to the names changes nothing at runtime, since the compiler inlines them to the same values. View is already in use in this class through View.OnClickListener, so no new import should be needed.

I'm applying the same substitution used across PermissionListDialog, ImageDialog2, AttachmentAdapter and ViewUtils, and not introducing any local constants or helpers. That keeps the pass uniform. The 46dp height stays a literal through ViewUtils.dpToPx because it is a real dimension, not a platform flag. A test would only need to confirm that the message view is GONE when there is no message and VISIBLE with the text otherwise, and that rows still span the full width.